Several local and field names in the band classes are vague or misleading, and they make the drawing and measuring code hard to follow. In the barcode band, `textm` and `barHeight1` say nothing about what they hold. The hyphenator is called just `s`. The height-measuring method takes its first parameter as `posY0`, while the other bands use differently named parameters. Some of those others use `x, y, yOffset` names that do not match what the parameters really are. I want these names to describe their contents, with no change in behaviour, so the layout math can be read and checked without decoding it.

In the barcode band's draw, `textm` is the text block's height converted from points to pixels as `textHeight * dpi / 72`. `barHeight1` is what remains for the bars once that and `labelGap` are taken out of `barHeight`. The nearby comment works an example: 16 pixels of text at 96 dpi leaves 39 pixels for bars. The guard that returns when the bar height is 1 or less uses `barHeight1`, and so do the two `bcBean` calls. None of the names says which height is which, and `barHeight` versus `barHeight1` invites mixing them up.

I am renaming them `scaledTextHeight` and `barsHeight` and updating the example comment to match. The arithmetic, the `<= 1` guard and the bean setup stay the same. I considered giving the conversion a helper of its own. That would add structure for a single use, and a rename is enough to make the math read correctly.

`measureHeight` passes its second argument straight to `computeHeight`, which already calls it `sy`. The removed name `posY0` is the same value, so the parameter becomes `sy`, in line with `draw`. The sibling bands declare `measureHeight(Canvas, int x, int y, int yOffset)`, but `Band.measure` calls `measureHeight(c, y, start, end)`. So in those classes the second argument is a y position and the last two are a range, not x and an offset. They move to `(g, y, from, to)`, and SpacerBlock's `draw` changes the same way. Parameter renames do not affect overrides, so nothing dispatches differently.

The barcode band's own paint builds a bold Tahoma size-15 `Hyphenator` called `s`. Band keeps a private field with the same meaningless name. Both become `hyphenator`. While I am in these classes I am also fixing a few other names. In InfoBlock, `MODE_LANGUAGES` becomes `MODE_ITEMS`, because it is the mode that `setItems` selects. In HeaderBlock, `_align`/`_align2` become `_titleAlign`/`_bodyAlign`, and in FlowBlock, `_font2` becomes `_secondFont`. All of these are private or local, so no callers outside the classes should need changes, though I will grep to confirm. No test is needed beyond the existing ones still passing. A snapshot of the barcode layout, with bars and label at the same positions before and after, would pin down that behaviour is unchanged.